The Robolectric test helpers cannot yet drive the home screen. There is no way for a test to get the home screen's view model, to reach the page the pager shows for a given city, to count the pages, or to press the toolbar's navigation button. Tests for the home pages and the cities screen need all of these. Two more problems get in the way. The waiting helper only runs tasks that are already due, so delayed work on the main thread never fires. The stub weather service process can also outlive the JVM. These helpers are needed so the home and navigation behaviour can be covered by tests.

Right now `waitFor` calls `shadowOf(mainLooper).idle()` in a loop. Under Robolectric's paused looper that runs only tasks that are already due and never moves the clock forward. Anything posted with a delay stays queued forever: the pager laying out pages, debounced updates, Glide finishing its image loads. A test waiting for seven `PictureDrawable` icons on a page would then time out. I'll switch to `idleFor(Duration.ofMillis(50))`. That moves the looper clock in step with the real 50 ms sleep, so virtual time keeps roughly even with wall time while background threads do their work.

The home tests need a few more things. To get the `HomeViewModel`, I want the exact instance the fragment uses, not a fresh one. So I look up `HomeFragment` by `R.id.main_content` and build a `ViewModelProvider` with that fragment and its own `factory`. This assumes `factory` can be reached from the test. The `repository` on `AppComponent` becoming public probably serves the same kind of access, and both still need a look.

Pages are harder. ViewPager2 keeps its RecyclerView as its first child and only lays out nearby items. So the page helper sets the current item without smooth scrolling and asks that RecyclerView for the view holder at that position. It returns null until layout has happened, which is why callers wrap it in `waitFor`. The page count comes from the adapter's `itemCount`, and nulls are allowed for the time before the pager exists.

For navigation, the toolbar's up or menu button has no id. It is the toolbar's `ImageButton` child, so I take the first one and click it. This covers both the hamburger at home and the back arrow on the cities screen. It assumes nothing else in the toolbar is an `ImageButton`, which needs checking if menu items ever become image buttons. `activity.binding` has to be reachable from tests.

Finally, the stub service process is started before each test through `WeatherServiceStub.start()`. If a run is killed or `stop()` is skipped, the process lingers and keeps hold of the port. A shutdown hook that destroys it fixes that.

A test should pin down that each saved city gets one page. It should check that the page shows that city's current temperature, sunrise and high temperature as the stub reports them, and that all icons are decoded. It should also check that the indicator is visible.